The jam protection settings panel is still wired to the old jam-specific breaker data references for its control block, mode, current threshold and delay. The rest of the breaker model is moving to references named after the underlying PTOC logical node (mode, start value, operate delay), and the ground-fault alarm, IDMTL and reverse-power panels are being moved over together. The jam panel should read and edit the same setting group and data points under the new naming. When its values are refreshed, it should stay subscribed to updates instead of taking a single read, like the other protection panels.

Right now the jam view reports BreakerDataRefs.jamSgcb as its only editable setting group control block. In the update path it acts only on a null object, which forces a full refresh, or on a tCdcSgcb whose source matches jamSgcb with the LD name ignored. It then fills the mode, current, current coefficient and delay rows from jamMode, jamCurrent (used for both ijam rows) and jamDelay. The refreshValues override calls refresh() on the four value views. The data references are being reorganised around the PTOC logical node: control block, Mod, StrVal and OpDlTm. The sibling views are changing the same way (gfAlarm* becomes gPtoc2*, idmtl* becomes idmtlPtoc*, Pdop* becomes pdop*), so the jam references need to move too, or this view will break once the old names go.

The mapping is one to one. jamSgcb becomes mjPtocSgcb, jamMode becomes mjPtocMod, jamCurrent becomes mjPtocStrVal and jamDelay becomes mjPtocOpDlTm. Both the magnitude text and the impedance text for the ijam rows keep reading the same start-value reference. I want the same reference in getEditableSgcbOrefs and in the equalsIgnoreLdName filter. If they differed, edits would target one block while updates were filtered on another. In refreshValues I am switching the four views from refresh() to subscribe(), as the other views do. As far as I understand, subscribe keeps the view tied to ongoing value changes, where refresh was a one-shot read. I should check that calling subscribe again is harmless if refreshValues runs several times.

I am leaving the call order alone. In this view updateVisibility runs before hideViewsUnlessActive, unlike the ground-fault alarm view, and the comment already explains that. The mode row still has no label, so setStateText keeps getting null for it, and NO_GROUP stays as the setting group. The comment above the filter still names jamSgcb, so I will update it to the new name. I also still need to check BreakerDataRefs for the mj* definitions and search the project for any other users of the jam* references before they are removed.

A test should check three things. First, getEditableSgcbOrefs returns exactly the new control block reference. Second, an update from a tCdcSgcb matching that reference under a different LD name refreshes all four rows, while a non-matching source leaves them unchanged. Third, refreshValues calls subscribe on each of the mode, ijam, ijam coefficient and tjam views.